The example model only shows a source and a clock, so a reader cannot see how the new Batch, Match and Combine blocks are wired together. Extend the example to show them in use. Group arrivals from the existing source into batches of two and pair each batch with a part from a second stream. Combine two further independent streams into one entity each, printing a line at each combine. The sample then demonstrates the blocks end to end in a single run.

Right now the example's main method sets up a source capped at five arrivals, adds a clock, then runs to time 60 and prints. None of the enterprise blocks that take two inputs or group arrivals appear anywhere in the example. Those blocks are the ones users are most likely to wire up wrong, so the example is the natural place to show them. The tests cover their behaviour in detail, but they drive manual sources. They are not a readable usage sample.

I'll reuse the existing source by connecting its out to a Batch with batchSize 2, which leaves permanent at its default. The batch's out goes to match.in1, and a new "parts" source at rate 0.3 feeds match.in2. For Combine, two sources, "items" at 0.5 and "boxes" at 0.25, feed in1 and in2. I'll override onExit in an anonymous subclass to print time and names, in the same style as the rest of the example. I'm using plain Entity type parameters on purpose, because custom types would only add noise here.

With maxArrivals at 5, the last arrival is probably left waiting in the batch. That's fine for a demo, and the final print should show it. Match with no override presumably pairs entities without a condition, but I should confirm the default. I need imports for Batch, Combine and Match. The run length stays at 60. Behaviour is pinned down by BatchTest, MatchTest and QueueTest, so here I only need the model to build and run without errors.